The warning-jobs test opens the bill detail reached from a warning, but it never checks that detail's oil entry. A broken oil record list for a bill item would go unnoticed on this path. The test should open the list, confirm the item's oil records appear, and return to the detail.

Today WarningJobsTest goes from the WarningFragment, taps "C30混凝土", reaches DataStatisticsBillDetailFragment, and moves straight on to rl_warning and WarningAnalyzeFragment. The detail's oil entry is never touched. I want to open it from this path as well. First I wait until the detail shows "9000", so its data has loaded before I tap rl_oil. Then I expect DataStatisticsOilRecordListFragment to appear.

In that list I wait for rvList's adapter to exist and to report 3 items. From the fixture, that is probably a header plus two records. I scroll to position 2 and assert that "柴油_0#" shows. Then I tap iv_back so the rest of the test carries on from the detail with rl_warning, unchanged. The fuller checks of the list, such as "600", "现场消耗" and the search icon, are covered in DataManagerJobsTest. Here I only pin the count, one record's text, and that back returns to the detail. I keep the null guard on the adapter because the list may bind it late.